In the paging code of LevelUpLocationsListFragment, a local variable is named `mCallback`. The `m` prefix is meant for member fields, so the name suggests it is a field of the fragment, which misleads readers. Rename it to a clear local-variable name and leave behaviour unchanged.

Inside the block that runs when `activity.mPagingCallback` is non-null, I copy that callback into a final local and name it `mCallback`. I then read `nextPageUri` from it and pass it to `LevelUpWorkerFragment.add` with the request built from the factory. The project follows the `m`-prefix convention for fields. So `mCallback` reads like a member of the fragment, or looks like it shadows one, when it is only a local alias for the activity's paging callback. I'm renaming it to `pagingCallback`, which matches what it holds and drops the field prefix.

I'm keeping the local rather than reading `activity.mPagingCallback` twice. One reference makes sure the URI and the callback passed to `add()` come from the same object. The rename touches only the declaration and its two uses within this method, so no other code changes. No new test is needed because behaviour is identical; the existing paging tests, if any, should still pass.